The schedule option fragment reads the current product id through a needless cast to a resource-of-product type, which drags in extra imports and hides the real type of the stream. The cleanup should keep the same behaviour with simpler, properly typed code.

In MandatoryScheduleOptionFragment the picker's productId comes from viewModel.productResourceStream.blockingFirst(), cast to Resource<Product>, then value!!.id. The Resource and Product imports are only needed because of the cast. Since the stream is probably already typed as emitting Resource<Product>, the cast adds nothing and is unchecked noise. I want to drop it and both imports. The lookup stays the same: block for the first emission, take its value, assert non-null, read the id. The existing comment about throwing when there is no current product stays true, so I keep it.

Before relying on this I still need to confirm the declared type of productResourceStream. If it is loosely typed, the access to value no longer compiles and I would have to fix the declaration rather than keep the cast. Other classes in this pass get similar cast and temporary-variable cleanups. A test only needs to check that the picker still receives the product id from the first stream emission.